When the extension-office page, shown inside a dialog, fails to load, the app hides the page and shows an alert. Tapping the alert's retry button should close the broken page dialog and open the same address again in a fresh page. Today nothing confirms that retry does this, so a failed page could stay stuck on screen or never be reloaded.

Right now the test drives the page's WebViewClient through onReceivedError with the same address it loaded. It then checks only two things: the WebView becomes INVISIBLE, and the latest dialog is showing. Nothing checks what the positive button does. The agri-tech page flow elsewhere is being held to a rule: retry dismisses the dialog that failed and shows a new page. I want the server-page flow held to that same rule. The retry handling for this page probably needs a look, to make sure it dismisses the old dialog and does not stack a second one on top of it.

In the test, I take the latest dialog before firing the error. That is the page dialog, and once the error fires the alert becomes the latest dialog. I cast that alert to the appcompat AlertDialog, confirm it is showing, and click BUTTON_POSITIVE. Then I check two things: the earlier dialog is no longer showing, and the WebView found through Host.inDialog(R.id.web_view_01) last loaded the same address. Checking the URL, not just that some dialog appeared, is what confirms the retry reloads the original page and not a blank or different one.